In several paginated list screens, including NewOrdersActivity, the scroll listeners store the result of findLastVisibleItemPosition in variables named as if they held the first visible item. That misleads anyone reading or tuning the load-more trigger. The variables should be named for what they actually hold, with the trigger behaving exactly as it does now.

In the scroll listener of NewOrdersActivity, the value from linearLayoutManager?.findLastVisibleItemPosition() goes into a variable called firstVisibleItem. The load-more check adds it to visibleItemCount and compares the sum against totalItemCount, guarded by !isLastPage. Because of the name, a reader could take this for the common first-visible-plus-visible-count idiom. It is really last-visible plus visible count, so the fetch fires before the true end of the list. The same misnaming appears in CashOutRequestHistoryActivity, NewBoughtOrderFragment, SellFragment and ReferralHistoryFragment. In SellFragment the child count is also called currentItem.

I am renaming the variable to lastVisibleItemPosition everywhere, and visibleItemCount in SellFragment, rather than switching to findFirstVisibleItemPosition. That switch would change when pages load, and the existing comments already describe the last-position trigger. The null assertions, the isLastPage guard and getMyBoughtOrders stay as they are. No behaviour should change, so a test only needs to confirm that the next page still loads at the same scroll point.